The geometry Ray class still stores its origin and direction in the app's own point type (Point22). The rest of the code is moving to libGDX's Vector3 for positions and directions. Ray should expose and accept Vector3 so callers can pass camera and vector values straight in, with no conversion. Its behaviour must not change.

Today Ray keeps two final Point22 fields, origin and direction. The two-argument constructor copies both arguments and then normalizes the direction. A static block also creates a throwaway Point22. Nearby code is switching to libGDX types: the viewport and input handlers now use Vector3 for camera positions and world coordinates. Ray's signature would then be the odd one out and force conversions. I'll change the field types and the constructor parameters to Vector3, keeping the final fields and their construction.

The Vector3 normalize call is nor(), so the constructor uses that. The doc comment's promise still holds: scaled copies of one direction should end up equal. One edge case needs a look. nor() on a zero vector probably returns it unchanged, and whether that matches the old normalize behaviour should be checked. Callers of this constructor, and anything else that reads origin or direction as Point22, need updating.

Ray is Serializable, so I should check whether Vector3 serializes correctly inside it. The static block now creates a Vector3 instead of a Point22, and its purpose is unclear. A test should pin down three things: a scaled direction normalizes to unit length, two rays built from scaled copies end up with equal directions, and origin is copied rather than aliased to the argument.